The zhenti year fragment no longer fits the reworked lazy-loading fragment base class. Its overrides for inflating the layout, setting up views and wiring listeners use hook names the base no longer declares, so it fails to build. It should plug into the new base the same way its sibling fragments do.

Right now `ENCZhenTiYearFragment` overrides `inflateLayout`, `setupViews` and `initListeners`, each marked `@Override`. The rewritten `BaseNewLazyFragment` builds its view in `onCreateView` by calling its own hooks: an abstract one that returns the inflated root, one for view setup, and one for listeners. The old method names no longer override anything, which breaks compilation, and the abstract inflate hook is left unimplemented. I could keep the old names and forward to them from the new hooks, but `ENCZhenTiOrderFragment` and `TiKuCaseFragment` are moving to the base's names. A plain rename keeps every subclass consistent, so the method bodies stay exactly as they are.

The comment in `onResume` names `setupViews` as the place that starts the first load, so it has to follow the rename. That `onResume` still skips on `isFirstLoad`, while the order fragment now checks the base's `isLoaded`. I'm leaving that condition alone here, but it needs a separate look to confirm it still behaves correctly under the new base. A test should check three things. The fragment inflates `fragment_zhenti_year` and reads `type` from its arguments. Click listeners end up on `selectAllText` and `affirmExportText`. The first resume does not trigger a second `loadData`.